Our interceptors decide what to do from the request's servlet path. Under the real container the dispatcher is mapped to "/", so the servlet path is the whole request path. MockMvc sets it the other way round. Because of that, tests that exercise the interceptors each have to fake the servlet path themselves. Some do it with a per-test request builder and some with a request post-processor, and a test that forgets gets silently different behaviour. I want every MockMvc test in the shared base class to see container-style servlet paths by default.

Today two test classes fix this on their own. LicenseAndAnnouncementTest has a served(method, path) helper that calls servletPath(path) on the builder. PermissionsTest has a servletPath() RequestPostProcessor that it attaches to chosen requests. Every other request goes through MockMvc untouched, so the interceptors see the MockMvc form rather than the container's, and the licence block or permission redirects probably do not fire for them. The cause is that the shared base, AppTestSupport, builds MockMvc through @AutoConfigureMockMvc and never changes how requests reach the app. I'd rather fix that once than keep a helper in each test. The base class already gets its MockMvc from Spring Boot's auto-configuration, so the natural hook is a MockMvcBuilderCustomizer bean. It lives in a nested @TestConfiguration that the base class @Imports, and it adds a filter that wraps each request. The wrapper returns getRequestURI() from getServletPath() and null from getPathInfo(), which is the container's form with the dispatcher at "/".

The request URI includes the context path, so this matches the container only while there is no context path. That probably holds here, but it is worth a look. Once the filter is in place, both helpers and their imports go, and all but one of the calls fall back to plain get and post. The existing tests then pin it down: a cashier redirected from /settings/business and /modifiers, and an unregistered admin blocked on /products/new and /api/pos/checkout, all with no extra setup.